In the favorite flowers list (and the order list, which pages the same way), pulling up from the bottom while the next page is already loading fires a second request with the page counter advanced again. A page can be skipped or loaded twice, and the list order gets confused. A pull-up during an in-flight load should just dismiss the refresh indicator and leave paging alone.

Right now there are two ways to ask for the next page. One is onLastItemVisible, which already returns early when a load is in progress. The other is the pull-from-end branch of onRefresh, which always does cp++ and calls getCommentList(2). If the last-item auto-load has already raised cp and set the flag, a manual pull-up raises cp again and sends an overlapping request. The callback's failure handling, which makes the next page be asked for again when operType is 2, probably assumes one outstanding request, so two in flight can leave cp out of step with what is actually shown.

The fix is a guard in that same branch. When a load is in progress, I call favoriteflowerlistview.onRefreshComplete() so the footer spinner doesn't hang, and I leave cp alone. The pull-down branch stays as it is. I'm also renaming loading to isLoading so it reads as a flag next to the other fields, and OrderListFragment gets the same guard and rename. A test should scroll to the end, then pull up before the response arrives. It should check that exactly one page request goes out, that cp goes up once, and that the indicator clears.